In the team list screen, the click handler keeps its own local copy of the team rows under the same name as the activity's field. The field holds only the most recently loaded page. The local holds the adapter's full list. Because the two share a name, a reader can easily mix them up and think a tap reads the field. The local needs a name of its own so that the click behaves the same but reads clearly.

In onItemClick I take mRecyclerAdpater.getList() at click time and store it in a final local called mRecyclerviewList. That name hides the activity field of the same name. The field holds only the last page, so the existing comment has to warn the reader that the local hides it. The confirm callback's ensure() reads that local to check for a non-null row and a "phone" entry, then builds the ACTION_CALL intent from it. The logic is right, but the shadowing is a trap. Anyone editing this could drop the declaration or move code and end up using the field, and then taps past the first page would read the wrong list.

I'll rename the local to teamList and update its three uses inside ensure(). I'll also shorten the comment, since it no longer needs to explain the shadowing. I won't reach for the field or re-read the adapter inside ensure(), because capturing the list at tap time is the intended behaviour. Behaviour does not change: the same null checks, the same CALL_PHONE check on confirm, and the same call to initPermission() on tap. A test could tap a row past the first page and check that the dialled number comes from the adapter's list.